When the agreement request cannot reach the server at all, the game should still start immediately, the same as when the server refuses it. Today only the refused case is covered, so a failed connection could keep the player stuck on the agreement screen.

The existing agreement test covers a refused request: the server answers "9999", the game starts anyway, and on the next launch the stored ANDROID_ID goes out as client_id to /api/v1/agreement/get. A request that fails outright, with no server listening, probably takes a different path in the HTTP helper, an error callback or exception instead of a response carrying a code. If that path does not also start the game, launch hangs. I want refused and failed requests to behave the same, so I will look at how the agreement flow handles transport errors and make that case start the game too, rather than adding a separate special case.

To pin this down, I extend the same test instead of writing a new one. After the second launch I stop the server and launch again, expecting awaitGameStarted to succeed. The method name becomes aRefusedOrFailedRequest… to match.